Several local variable and parameter names in the photo code are misspelled or misleading. In the photo list adapter, `ceatedTime` should read `createdTime` and `twoDatysAgo` should read `twoDaysAgo`. Copy callbacks elsewhere use names such as `outputFilePatch`, or `inputPath` for what is actually the copied file's path. The names should be spelled correctly and describe their values, so the code is easier to read and search, with no change in behaviour.

In `PhotoListAdapter.bind`, the date from `photo.getCreated()` goes into `ceatedTime`. The variable holding now minus two days is `twoDatysAgo`. The parsed `convertedDate` is compared against it with `after` to set `mTvLabelNew` to VISIBLE or GONE. Both names are typos, so a search for "created" or "twoDays" misses them. I am renaming them to `createdTime` and `twoDaysAgo`. I am only renaming, not restructuring. The logic stays exactly as it is: the null checks, the `after` comparison, and the `2 * 24 * 3600 * 1000` offset.

Both locals are method-scoped, so every use inside `bind` has to change, including the null check and the `after` call. Nothing outside the method should see a difference. The same cleanup goes through the copy callbacks in the photo view and fullscreen activities. The `OnCopyFileSuccess` parameters become `outputPath` and `outputFilePath`, and every use inside the anonymous classes and nested Runnables needs updating. Since this is a rename only, existing behaviour is what needs to hold. A compile plus a check that the new label still toggles the same way is enough.